When a client fetches a model object from the topology manager server, changes it, and then persists it through the same server, the call can hang. On the server, the object that is read back still holds the RMI stub for the server's own manager, so loading it calls back into the server over RMI. Persisting a fetched object should complete normally, using the server's manager directly.

Right now the factory exports each TopologyManager with UnicastRemoteObject.exportObject and records it in served_ by version, but it throws away the stub that exportObject returns. A persistent proxy deserialized on the server holds that stub as its topomgr_, and nothing maps the stub back to the local manager. Loading then goes out over RMI into the same server, probably while that server is already handling the persistObject call, and that is where it hangs.

The plan is to keep a map from each returned stub to its exported manager and add a lookup that returns the served manager for a known stub. For anything else it returns the argument, and for null it returns null, so clients and unrelated managers behave as before. The proxy's readResolve calls this lookup through the default factory. I could resolve by version through served_, but a stub carries no version, so keying on the stub itself is more direct. This relies on the stub's equals matching by remote reference, which RMI stubs probably do. The test should persist a fetched object through the server under a preemptive timeout, then check that the new value was stored.